The willow generator is hard to read because it casts to double in places where the expressions are already floating point. In the trunk-lean arithmetic, the cast is also applied outside the parentheses of `i*y/size`, so it looks as if it decides how that division is done, and it does not. The six leaf-probability calculations repeat the same redundant casts. Please tidy these expressions so the numeric types read honestly. Generated trees must come out exactly as before for the same seed. A similar cast in the Herobrine effect-cloud setup should get the same treatment.

The willow generator walks up the trunk and adds a random lean at each step: `rand.nextDouble()*x*(double)(i*y/size)` for pX, and the same with z for pZ. The comment calls the factor `i*y/size` a value that grows from 0 to about 1. It does this in two places, the main generation path and a second one further down. Along each branch it then places leaves above, below and on the four horizontal sides. Each placement uses a probability computed as `(double)branchIndex/(double)(branchSize/y)`.

I am removing the casts because they say nothing true about the arithmetic. The cast in `(double)(i*y/size)` is applied to the parenthesised result, so it cannot influence how the division inside is evaluated. It also adds nothing to the outer product, because `rand.nextDouble()` already makes that product double. For the leaf probability, `branchSize` is declared `double` in this file, so `branchSize/y` is double. That makes the whole quotient double whatever `branchIndex` is. Neither cast changes the value, and the first one actively suggests a conversion that is not happening where a reader would expect.

I could instead move the cast inside, for example onto `i`, so that the division is forced to floating point. That would be a behavioural change dressed as a cleanup. Whether it is needed depends on the declared types of `i`, `y` and `size`, and on whether the result matches the "grows from 0 to about 1" comment. That question deserves its own look rather than riding along here. I also considered folding the six near-identical leaf blocks into a loop over directions. That would be a bigger restructuring than this tidy-up calls for, so I am leaving the shape alone and only simplifying each `prob` expression identically.

On edge cases, the main thing I need is that every value stays identical. For the lean factor that holds by construction, since only an outer cast on an expression that is already promoted goes away. For the leaf probability it holds because `branchSize` is double. If `branchSize/y` can be zero, the division by zero behaves the same with or without the casts, because both forms are floating-point division. The `probability` line with `Math.max((i-10)/(size/y), 0)` and the `branchSize` formula are left as they are.

In the Herobrine entity, the effect cloud's rate is set from `-func_184490_j() / (float)func_184489_o()`. Dropping the `(float)` only keeps the result the same if `func_184490_j()` already returns a floating-point type. If both are integers, the expression would become integer division and change the cloud's shrink rate. I need to confirm those return types before removing that cast. Elsewhere I should probably check whether other generators in the project copy this willow arithmetic, though that is not required for this change.

A test should pin down that generation is unchanged. The natural check is to run the willow generator with a fixed `Random` seed and a fixed origin into a fresh world region, then record every block it places. That set must match exactly what the current code places. It is worth using several seeds and a couple of sizes so that branches form and the leaf placements on all six sides are exercised. For the cloud, a check that the computed rate equals the previous value for a representative duration and radius would be enough.